The remote search service interface refers to Retrofit and OkHttp through single-letter names like `f`, `t`, `i` and `okhttp3.B`. These are unclear, and they probably won't resolve against the published libraries. The interface should use the libraries' real public annotation and type names so it compiles against them and reads plainly. Other service interfaces have the same problem.

Right now `RemoteService` imports `okhttp3.B`, `retrofit2.http.f`, `retrofit2.http.t` and `retrofit2.http.i`. It marks `search` and `defaultState` with `@f`, marks their parameters with `@t` and `@i`, and returns `Response<B>`. The single-letter names are unclear. From how they are used, `f` takes a relative path on a suspend fetch, `t` names a query parameter, `i` names a request header, and `B` is the raw body. That maps to `GET`, `Query`, `Header` and `ResponseBody`. So I'll replace the imports with those names and keep every string argument exactly as it is: "remote", "query", "warm_up", "default_state" and "X-Tabbar-Items". `@Authenticated` stays where it is. I could add local aliases instead, but that would hide the real API and the names would still be unclear, so direct names are better.

The same cleanup applies to the other service interfaces. Some of them are Java files that use the `retrofit2.b` form with `a =` arguments, along with other unclear types, and I'll map those the same way. A compile against the real Retrofit and OkHttp libraries is the main check. A MockWebServer test could confirm that `search` sends GET remote with the `query` and `warm_up` parameters, and that `defaultState` sends the `X-Tabbar-Items` header, including when that header value is null.